The fragment injector for the send-message screen is typed against interfaces with unclear names (b_2, a_2, e_2) instead of the standard Dagger and javax.inject types and the Reductor Cursor. Other injectors in the app already use MembersInjector and javax.inject Provider, so this one cannot be passed the same provider objects without adapting them. The injector should expose MembersInjector<SendMessageFragment> and take Provider-typed arguments, including a Provider of Cursor<AppearanceSettings.Colors>. What it injects, and when, must not change.

Today the send-message injector implements b_2<SendMessageFragment>. It holds seven fields typed a_2<...>: the colors cursor as a_2<e_2<AppearanceSettings.Colors>>, plus profile dataset, social provider, ObjectMapper, FlowUtils, LocalTimelineManager and HubSettingsReactiveDataset. The constructor asserts that each provider is non-null, so the check runs only when assertions are enabled. The static create factory returns b_2. The static per-field setters take an a_2 and assign the result of get() to the matching fragment field, such as socialProvider, objectMapper, flowUtils, timelineManager and hubSettingsDataset. It is unclear what b_2, a_2 and e_2 stand for beyond their use here: a_2 is used like a provider with get(), b_2 like a members injector, and e_2 like a cursor.

The need comes from the mismatch. ProfileVerificationFragment_MembersInjector already implements MembersInjector and takes javax.inject Provider. DaggerAppComponent declares its fields as a_2 and bridges with a scoped helper that wraps DoubleCheck.provider into a_2 through a method reference. Injectors written against different provider interfaces cannot share providers without that kind of bridging. I want a single vocabulary: dagger.MembersInjector, javax.inject.Provider, and the Reductor Cursor, Dispatcher and Store types.

I could keep a_2 and add an adapter at each call site, the way scoped already does. But that spreads bridging code around and leaves the unclear names in place. Retyping the injector directly is smaller and matches the ProfileVerification injector. I will therefore change the implemented interface, every field, the constructor and create parameters, and the static setters to Provider and Cursor, and replace the old imports. The bodies stay as they are. Each setter still calls get() once per injection, and the asserts are unchanged, so a null provider still fails later inside get() when assertions are off. I keep the class comment saying each provider is read again on every injection, because that remains true.

Other code has to move in step. DaggerAppComponent's fields become Provider<...>: Store<GlobalAppState> for metaStoreProvider, Cursor<...> for the cursor providers, and Dispatcher for appDispatcherProvider. Its scoped helper will return Provider<T> and still wrap the DoubleCheck provider via once::get. LoginFragment_MembersInjector gets the same retyping, including Provider<Dispatcher> and the accessCursorProvider Cursor type. ProfileVerificationFragment_MembersInjector only needs its e_2 and g references replaced. Any other caller of create or of the static setters, including ones that pass a_2 values, still needs a look, since the parameter types change.

One edge case is the nested generic. The colors provider becomes Provider<Cursor<AppearanceSettings.Colors>>, so whatever supplies it must produce a Reductor Cursor and not the older cursor type. In DaggerAppComponent, colorsCursorProvider is declared with that exact type, which should line up. I should also confirm that the fragment's colors field, which is assigned in the part of the class I am not editing, is typed as a Cursor.

For tests, I would build the injector through create with stub Providers, call injectMembers on a fresh SendMessageFragment, and check that each field holds the stubbed value. A counting Provider should show that get() is called again on a second injection, not cached. The static setters should be checked one by one the same way. Above all, the project has to compile with this injector passed straight to code that expects MembersInjector<SendMessageFragment>.